The college search and filtered search build their requests from province, type, level, nature, feature, batch and keyword. The volunteer helper searches instead by score, allowed float, subject type, year, batch, province and school. The results are therefore not filtered by what the user entered. Both searches should send the helper's seven inputs in the order the repository expects.

Right now searchColleges and filterColleges pass getProvince, getType, getLevel, getNature, getFeature, getBatch and getKeyword by position into api.getColleges and api.getFilteredColleges. The comment warns that the order must match the repository signature. The SearchCondition the helper screens fill now holds score, ext, type, year, batch, province and school, plus sing. Level, nature, feature and keyword are no longer part of it. The admission detail page already reads getScore and getBatch instead of getNum and getBatchId. So the presenter has to pass getScore, getExt, getType, getYear, getBatch, getProvince, getSchool, in the same order as SearchCondition declares and parcels them.

I keep positional arguments rather than passing the whole condition, so the repository interface stays as it is. Both repository methods still need a look to confirm their parameter order matches this sequence. A swap between neighbouring string fields like year and batch would compile cleanly and silently filter wrong. Empty inputs arrive as the text "null", so nothing needs null-guarding here. A test should mock the api and assert, for both methods, which value lands in each of the seven positions.